`String.isWebUrl()` matches against `f_2.c`, a reference whose meaning is unclear and may not resolve against the androidx core library. It should use androidx core's standard web-URL pattern, so the check builds reliably and readers can see what it accepts.

Today `isWebUrl` returns true only when the string is at least 4 characters long and `f_2.c.matcher(this).matches()` succeeds. It is imported from `androidx.core.util`, but `f_2` and its field `c` say nothing about what they hold, and whether they resolve at all needs a look. I'll point the check at `PatternsCompat.WEB_URL` from the same package, changing the import and the reference in `isWebUrl`. I prefer it over the platform `android.util.Patterns.WEB_URL` because the compat copy behaves the same on every API level. The length guard and the use of `matches()`, which needs the whole string to match, stay as they are.

The signature does not change, so callers should be unaffected. `isHttpsUrl` and `isFileUrl` are separate prefix checks and stay untouched. A test should pin down a few cases: a plain "https://…" address matches; a string shorter than 4 characters is rejected; a URL with text around it fails because of `matches()`. It should also record whether a bare host without a scheme is accepted, since callers may depend on that.